The shared module's token helper adds auth tokens through a generic HTTP request abstraction. The app's own back-end request class can't be handed to it, so app calls to MemberService, the content repo and the token endpoints can't reuse that caching and header logic. The app's request object should be accepted by the module helper as-is.

BaseCcmdHttpRequest is the app's single model of a back-end call. It resolves base URLs from ConfigManager, builds relative paths, and keeps a headers map that putHeader writes into. The module-side AuthTokenCache, whose method is now applyAuthToken, takes a com.melvero.common.network.BaseHttpRequest and returns one. Our class is unrelated to that type, so it can't be passed in. Writing an adapter that wraps the request and forwards putHeader would work, but it adds a wrapper at every call site. Since the class already has a matching putHeader(String, String), implementing the interface directly is cleaner, and @Override will catch any signature drift.

I still need to check whether BaseHttpRequest declares other methods we have to supply. Existing app callers of applyAuthTypes also have to switch to the new name. A test should pass a BaseCcmdHttpRequest through applyAuthToken and assert that the expected auth header ends up in its headers map.